Starting a download or upload from the file GUI client pushes the transfer straight into the transfer queue, so nothing in between can step in first. Transfers from the GUI should instead be issued as requests the queue handles on its own terms, not immediate direct enqueues.

In FileGuiClientCmd, once a selection succeeds, the download path casts the selected path to VirtualPath and calls enqueueDownload(remotePath, listing, targetPath) on the controller's transfer queue. The upload path calls enqueueUpload(listing, targetPath). Both treat the queue as a plain list and add straight to it. The failure branch just calls reportStatus(selection), which stays as it is. The wanted behaviour is to hand the transfer to the queue as a request and let the queue decide what happens to it. So the call sites should go through a request-style entry point rather than the enqueue methods.

I keep the same arguments and make the command switch to requestDownload and requestUpload. The command should not grow its own checks, because the queue owns the policy. The new methods have to exist on the transfer queue class with matching signatures. Whether the old enqueue methods stay public, and who else calls them, still needs a look. A test should show that a successful download or upload selection reaches the request method with the same remote path, listing and target. It should also show that a failed selection still only reports status.